Every hub-info registration class in the serviceinfo package extends a base class named D30. The name says nothing about what it is, so anyone reading these registrations has to go look it up. The base should carry a descriptive name that says it holds service hub registration info.

Each of these classes, ServiceMccCacheFlowHubInfo among them, extends D30. In its constructor it sets the inherited fields, for example group to Iz.b.class and impl to OZ0.class. What D30 is meant to be is unclear from its name. The fields it exposes and the way every subclass uses it show that it describes one service hub entry. Renaming it to ServiceHubInfo states that role. I am only changing the name, not how it works: the fields, the constructor assignments and each entry's own nested creator stay as they are. I could add a comment on D30 instead, but that fixes only the declaration and leaves every subclass header just as vague.

Since this is a Java rename, the base class declaration, each import of com.huawei.hms.network.networkkit.api.D30 and each extends clause have to change together. There are many HubInfo subclasses. Other code probably refers to D30 too, through casts, collections or the registry that loads these entries. I still need to search for those uses. A clean build is the main check. A test should confirm that each info class still reports the same group, impl and creator after the rename.